The method-call dispatcher's onMethodCall is cluttered. It copies kind and activity into locals that add nothing, and each branch starts with a bare methodCall.getClass() call. This noise hides the per-branch logic. It should read cleanly while every channel method keeps behaving exactly as it does now.

Right now onMethodCall copies this.kind and this.activity into locals and then switches on the local kind. Case 0, case 1 and the default branch each open with methodCall.getClass(), whose result is thrown away. The only effect of that call is to throw if methodCall is null. But the very next statement in each branch dereferences methodCall.method, so a null call fails at nearly the same point either way. I'll switch directly on this.kind, drop the locals, and remove the three getClass() calls. Any later use of activity in the branches then resolves to the field, which these edits never reassign, so behaviour stays the same.

The related runnables, ArtworkLoader, MediaFileTask and ReplyRunnable, get the same tidy-up, as does MediaHelper, so the style stays consistent. A test should pin down that each kind still routes "deleteDownload", "purchase" and "share" as before. It should also check that a call missing a required argument still gets BAD_ARGS straight away, before any thread starts.